The shared static fields in CachedList have misleading names. The online catalogue account sits in `tag` and its key in `label`, and the default-attribute lists and values use names like syncedItems, pendingItems and selectedIndex. Readers cannot tell what the settings code stores or reads. The names should describe the data they hold.

In GraphConfig the settings loader copies COLN_ACCOUNT into CachedList.tag and COLN_KEY into CachedList.label, with an empty string when either is missing. The same pair is written back in ColnectConfigTask, and the account is read for the login button and the "account" filter. Elsewhere, readDefaults fills loadedCount and defaultBordo from syncedItems, and savedCount and defaultTipologia from pendingItems. Nothing in those names says border, typology, watermark, print type or colour. So ActivityResultHandler's lookups against failedItems or draftItems read like mistakes even where they are correct. I am renaming the fields to what they mean rather than adding comments, because the comments would not travel to every call site.

The account and key become colnectAccount and colnectKey. This is a pure rename: the settings keys and the empty-string fallback in GraphConfig stay exactly as they are. Because the fields are public statics, every reference has to move together, in MascheraDownload, StampAdapter, MascheraDialogConfigColnect, the task's doc comment and the other files. Any leftover reference probably fails to compile. A check should confirm that both values still round-trip through COLN_ACCOUNT and COLN_KEY.